The test session only puts the device on Wi‑Fi when a test signs in through the main screen. A test that opens a screen directly gets no active network, so it can behave as if offline. Every test should start with a connected network, whichever way it reaches its screen, so the results don't depend on how the test enters the app.

Today the shadow ConnectivityManager is handed a connected Wi‑Fi NetworkInfo inside main(), just before the LoginActivity is started. Any test that skips main() and calls start() directly, or that does work before signing in, runs with whatever network state Robolectric defaults to. The app probably checks connectivity before sending requests, so those paths can quietly fail. I want connectivity to be set up with the rest of the fixture, in before(), right after CloudServer.start() and before as(RESIDENT). That way every test begins connected. main() then only deals with signing in.

Resetting the network inside main() as well would be redundant, so I'm moving the call, not copying it. The tests are also changing to go through main() and row()/open(), and next() now also takes a class argument. Those tests already get the network through main(), so this move mainly covers tests that use start() directly or make requests before signing in, and it keeps the fixture uniform. A test should check that a screen started without main() still reaches the server.